The test helper that builds stage data keeps its own copy of the big-endian short encoder, which duplicates what Actor already does. If the two drift apart, tests would build stage bytes differently from the game. The test fixtures should encode shorts exactly the way the game code does.

TestSupport builds a stage byte array: a 4-byte header holding width and height, then 19-byte records. Each record has four raw bytes, followed by two shorts at offsets 7 and 9. It encodes those shorts with a package-private static putShort that writes the high byte and then the low byte. Actor already has writeShort with the same body, but it is private, so the test helper copied it. I would rather the test reuse the real encoder, so the fixture layout follows the game's format by construction.

The simplest route is to drop Actor.writeShort's private modifier to package-private and delete putShort. That assumes TestSupport sits in the same package as Actor, which I should confirm. I prefer this over a new shared utility class, since it touches little. Behavior is unchanged because the bodies are identical. The existing stage tests should still pass, and that is the check that the records at off + 7 and off + 9 still encode the same way.